On the users page of the role wizard, pressing Shift-Tab moves keyboard focus forward to the next component, the same as Tab. It should move focus back to the previous component, as users expect. Keyboard-only users currently have no way to step back through the fields.

In the key handler on VtoyRoleWizUsersPage, when the key code is VK_TAB and the Shift bit is set in the event modifiers, the handler consumes the event and calls transferFocus on the source component. transferFocus moves focus forward, so Shift-Tab behaves like Tab. The comment even admits this. Because the Shift check comes before the Ctrl check, Ctrl-Shift-Tab takes the same path. Plain Tab is not consumed and keeps its default handling.

The fix is to call transferFocusBackward in the Shift branch and correct the comment to match. I keep the consume-and-transfer structure rather than removing the branch, since the component may treat Tab specially and the explicit transfer is what gets focus out. The Ctrl branch and the plain-Tab path stay as they are. A test should check that Shift-Tab, and Ctrl-Shift-Tab, moves focus to the previous component, and that plain Tab still moves forward.